The main-thread impression runnable keeps its subject in fields named a and b, so anyone reading run() has to guess which is the listener or tracker and which is the kind selector. Give these fields meaningful names, matching the other runnables, without changing any behaviour.

ImpressionPublishRunnable stores an Object and an int in public final fields a and b. The constructor parameters already say what they are (target and kind), but run() uses the single-letter fields. When b is 16, it casts a to BannerAdView.BannerImpressionListener and publishes the banner's adUnitReference with its built impression data. Otherwise it casts a to InterstitialAdTracker and publishes the interstitial's adUnitId with null data. I'm renaming a to target and b to kind to match the constructor. That is the same renaming I'm applying to InterstitialClosedRunnable and c1, so the whole set reads the same way.

The branch on 16, the casts and the publish calls stay exactly as they are. This is a pure rename. Because the fields are public, I still need to search for any outside reader of .a or .b on this class and update it. If one is missed, compilation will fail. No new test is really needed. An existing check that kind 16 publishes the banner impression with built data and any other kind publishes the interstitial with null should keep passing unchanged.